The mini-room code (cooking and the other rooms) reads and writes the shared transition arrays `alpha`, `targetAlpha` and `alphaSpeed` through bare indices such as 1 and 2. It is hard to tell which transition a line drives, and a wrong index is easy to miss. Each slot's purpose should be obvious at every use.

In the cooking room, `load()` sets `game.targetAlpha[1] = 1` and `leave()` sets it back to 0. `draw()` turns `game.alpha[1]` into a horizontal offset of 480 minus `computeQuint(...)*480`. Every other mini room does the same with slot 1, except that the mine room slides vertically with an offset of -800 plus `computeQuint(...)*800`. The mine room also sets `alphaSpeed[1]`. The toys room uses slot 2 to show and hide the arrows. Nothing in any of these lines says what 1 or 2 means, so a reader has to work it out from how the slot is used.

I'll refer to each slot by a name declared on `Game`: `T_MINI` for the mini-room slide, and a separate `A_ARROWS` for the arrows. The constants should hold the values 1 and 2 that the code uses today, so behaviour does not change. I'm replacing every raw index in every room, comments included, so the old pattern doesn't linger anywhere. The change shouldn't alter behaviour, so a test only needs to check that entering and leaving still slides the room with the same offsets. Any other code that indexes these arrays still needs a look.